A push message that comes without RSVD1, or without PSTYLE, makes the message listener fail with a null dereference instead of handling the message. A plain text push with no reserved value should still show its notification. A push without a style should be skipped quietly, without crashing.

The listener in GcmMessageListenerService calls gcmPayload.RSVD1.equals("fadeout") and then gcmPayload.PSTYLE.equals(...) for each style constant. Either field can be null when the key is missing, so those calls throw. The payload is also parsed from remoteMessage.getData().toString(), and a map's toString is not proper JSON. Gson probably fails there most of the time, and the catch block then fills the fields one by one from the map, leaving nulls wherever keys are absent. I'll serialise the map with gson.toJson before parsing. I'll also turn each comparison around so the constant is the receiver, as in "fadeout".equals(RSVD1) and NOTI_TEXT_TYPE.equals(PSTYLE). A null field then just fails to match. I prefer that to adding separate null guards or default values in GcmPayload.

The test should pin down both cases. First, a push with PSTYLE "T" and no RSVD1 has to post a notification with the given title. Second, a push with an empty RSVD1 and no PSTYLE has to leave the count of posted notifications unchanged and must not throw.